The update indication bit position field in the PDU prototype dialog rejects 0 as an "Invalid Integer". Bit 0 is a legitimate position, so users cannot enter it. The field should accept any non-negative whole number, including 0, and keep rejecting anything that isn't digits.

fUpdateIndicationBitPosition gets a RegexValidator with the pattern "[1-9]|[0-9]{2,}$". Its first alternative allows a single digit 1 through 9, and its second allows two or more digits. A lone "0" fits neither, so bit position 0 is refused. Meanwhile "00" or "05" pass, which makes the rule inconsistent anyway. The pattern looks like an attempt to forbid a bare zero, but that is the wrong rule for a bit index. I'll replace it with "[0-9]+", which simply means one or more digits. I'll also update the comment above it, since it quotes the pattern. The message "Invalid Integer" and the third argument 3 stay as they are.

One thing still needs a look: whether RegexValidator matches the whole input or only searches within it. The old pattern's unanchored first alternative makes that unclear. If it only searches, "[0-9]+" would accept input like "a1", and I'd need anchors. The empty string is not matched by "+", and the field is already non-optional. A test should pin down that "0", "7", and "12" are accepted, and that "", "-1", "x", and mixed input such as "1a" are rejected.